The HeartbeatResponse serializer gets its structure reader and writer by calling `a(...)` on `Decoder` and `Encoder`. That does not fit the `Decoder`/`Encoder` API the rest of the code expects. Serialization of these models should go through the standard structure-opening call and keep today's wire format.

Right now `deserialize` gets an `S4.a_2` from `decoder.a($serializer.descriptor)`, and `serialize` gets an `r_2` from `encoder.a(descriptor)`. The rest of each method only talks to those objects: `w(descriptor)` and the per-field write and read calls. The problem is probably that neither interface offers `a` with that return type. The standard way to open a structure is `beginStructure(descriptor)`. I'll call that and wrap the composite it returns in `S4.a_2` or `r_2`, so every later call and the null-skipping rule for `settings` stay exactly as they are. I could rewrite each body against the composite decoder or encoder directly, but that would touch every field access in many serializers.

The same swap applies to DeviceInfo, ScriptStep, PermissionsState, LoginRequest, TodayStats, PairResponse, TodayItem, ScriptObjection and LookupCard. I still need to confirm that `a_2` and `r_2` have constructors taking the composite, and that `endStructure` is still forwarded. A round-trip test of HeartbeatResponse should cover `settings` both null and non-null, plus a format where `w` is true, to pin that the output does not change.